In ChartSVGTemplateInterpreter, the private method appendTemplatesOfType has a misspelled parameter, "refrence". It makes the code harder to read and search, and it looks careless next to a comment that spells "reference" correctly. The parameter should be spelled correctly with no change in behavior.

appendTemplatesOfType takes a template type, a series index, an item index and a string called "refrence". It walks the templates and skips any tag whose "foreach" lookup does not equal that string. The misspelling is only cosmetic, but it clashes with the comment above the loop, which talks about "the reference", and it makes a search for "reference" miss this parameter.

I will rename the parameter to "reference" and update its one use inside the loop, in the equals check against tag.lookup("foreach"). A Java parameter name is local to its method, so callers pass arguments by position and need no change. The method is private, so nothing outside the class can depend on the name. Nothing else in the method needs to change, and the logic stays exactly the same. No new test is needed: the class compiling is the check, and existing template rendering should behave as before.